The GroMore ad adapters report impressions and clicks through base-class methods named onAdShow2 and onAdClick2. The names read like stray duplicates of the SDK listener callbacks. I want reporting calls with clear names, used the same way by every adapter: native express, interstitial, full-screen, full video, reward video and splash.

In the native express adapter, the SDK's onAdShow and onAdClick listeners check that nativeAd is not null. They then pass the mapped eCPM info from AdCallbackUtils.AdMapper.toAdInfo(nativeAd.getShowEcpm()) to onAdShow2 and onAdClick2 on AbstractAdAdapter. The "2" suffix makes these easy to confuse with the listener methods they are called from, and nothing about them says they forward the event upward.

I'll rename the two base methods to reportShow and reportClick. Then I'll update every subclass call site in the same pass, because any adapter still calling the old names won't compile. That includes the interstitial, full, full-video, reward and splash adapters. I'm not adding compatibility aliases, since the only callers are these adapters, though the base class and the remaining adapters still need checking. The null guards, the eCPM mapping and the startTimeout calls where they exist stay exactly as they are.

While I'm in these adapters I'll also remove the unused local `tag` copies of logTag and logTag2. In the splash adapter I'll rename logTag2 to logTag. Whether that field should shadow a base-class logTag still needs a look. A test should confirm that show and click events still arrive with the same NATAdInfo as before.